The PIN input submitter casts its repository field to PinValidationRepository before reaching the session, even though the field is already typed that way. The redundant cast makes the code noisier and harder to read. The call should read cleanly without changing behaviour.

Right now InputSubmitter builds its Completable by calling getDeviceMemberships(input) on the session of this.repository, first casting repository to PinValidationRepository. The same pattern shows up in related classes: fragments cast getBinding(), and CaseDispatcher casts navArgs, view-model values and useCase.preferences. Those casts probably come from fields and accessors that used to be declared with a broader type and now carry the specific one. Where the declared type already matches, the cast does nothing and only clutters the code. I'll remove the cast here and leave the rest of the chain alone: the store wrapper, observeOn on the main thread, ignoreElement and the InputErrorMapper.

First I need to confirm that repository in this class really is declared as PinValidationRepository, and that session is reachable from it. If it isn't, dropping the cast won't compile. The comment saying validatePin runs while the Completable is built, not on subscribe, still holds. Behaviour should not change, so a successful compile plus the existing tests for PIN submission and error mapping should be enough coverage.